Image requests sometimes never load: if a request arrives just as the background worker finishes emptying the queue, nothing ever processes it, and its callback never fires. Every request queued with ImageLoader should eventually be delivered, however it lines up with the worker finishing. The same should hold for the icon loader, which queues the same way.

Today load adds to pending and then starts the worker only if its state is NEW or TERMINATED. QueueWorker loops while pending.size() > 0 and removes from index 0, without any lock that load also holds. There is a window in which the worker has seen an empty list but is still RUNNABLE. A request added then sees a live thread and starts nothing, so it sits in pending until some later load. The list is also read and written from two threads with no common lock.

I'll make pending the lock. load adds and checks the state under it. The worker takes each item through a new nextRequest under the same lock. When that finds the list empty, it swaps worker for an unstarted thread over queueRunnable before returning null, so any later load sees NEW and starts it. The ending thread may still be finishing while its replacement starts. Both run the same QueueWorker, whose body is synchronized on itself, so they probably do not overlap. DrawableLoader and LoaderThread follow the same pattern and need the same fix. A test should confirm that a request queued just as the worker drains still gets its callback.